Several persistence methods in BaseConfigureAdmin report failure even when they succeed. Saving LOID auth info and saving the ITMS config always return false. The WAN update, delete and second update methods always return null. Callers therefore cannot tell a successful write from a failed one. These methods should report success after the database write completes and failure when it throws.

Today each of these methods wraps its DAO call in a try/catch for SQLException, prints the stack trace, and then falls through to one fixed return. For the two boolean savers (mLoidInfoDao.save and mItmsConfigDao.save) that value is false. For the three WAN methods (the ones calling updateWan2DB and deleteWan2DB) it is null, even though the return type is evidently Wan.ErrorNO. The outcome of the write is lost. Any caller checking the result sees failure on every call, or probably hits a null where it expects an enum.

I'll return the failure value inside each catch: false, or Wan.ErrorNO.FAIL. The normal path then returns true or Wan.ErrorNO.SUCCESS. This keeps the existing signatures and exception handling, so callers don't need to change how they call these methods. Rethrowing instead would widen the interface. I'm assuming FAIL and SUCCESS exist on Wan.ErrorNO; I need to confirm that, and check whether callers or subclasses relied on the old constant returns. Tests should mock the DAO to succeed and to throw SQLException, then assert each method returns the matching value and never null.